The maintenance order detail screen's binding class no longer matches its view model or its base binding class. It reads and writes fields by their old names: plate number, brand, model, color, cost, maintenance date and mileage text. It calls the old command and image-list getters and refers to recycler views that were renamed. As a result the screen does not build, or it binds the wrong data. The binding should show and edit the maintainer, shop, contact phone, end time, payment method, invoice title and damage description. The reject, approve, accident-info and toggle-items actions and the three image lists should be wired correctly.

Right now the binding keeps the view model in a field called `viewModel`. Each inverse listener checks that field for null, takes an `ObservableField<String>` from a getter such as `getPlateNumber()`, `getBrand()`, `getModel()` or `getColor()`, and writes the edited text into it. `executeBindings` copies the same field into a local and reads those getters. It also reads `getLeftButtonCommand()`, `getRightButtonCommand()`, `getImagesClickCommand()` and `getSummaryClickCommand()`, plus three image list view models. It then sets adapters and visibility on `partsRecyclerView`, `recyclerView0`, `recyclerView1` and `recyclerView2`.

The view model and the base binding class have moved on. From the names I now need, the view model probably exposes `getMaintainer()`, `getShopName()`, `getContactPhone()`, `getEndTime()`, `getPaymentMethod()`, `getInvoiceTitle()` and `getDamageDescription()`. It probably also has `getRejectCommand()`, `getApproveCommand()`, `getAccidentInfoCommand()`, `getToggleItemsCommand()` and image lists with a `ViewModel` suffix. The base class probably declares `mViewModel` and the recycler views `recycleView`, `itemsRecyclerView`, `attachmentsRecyclerView` and `imagesRecyclerView`. I'll confirm each name against those classes rather than trust my mapping. The pairing that matters is which old slot takes which new field: plate number becomes maintainer, brand becomes shop name, model becomes contact phone, color becomes end time, cost becomes payment method, maintenance date becomes invoice title, and mileage text becomes damage description. `getMileage()`, `getRemark()`, `getPlateText()` and `getStartTime()` keep their names. The left and right buttons map to reject and approve.

I'll fix this by renaming inside the binding and leave its structure alone. Each dirty-bit mask stays with its slot, for example `0x6000002L` for the former cost and `0x6000800L` for the former plate number. That keeps `onFieldChange` and the observer registration consistent without renumbering anything. I could add old-named getters to the view model that forward to the new ones. That would leave two names for every field and hide which views really show what, so I won't. The local variable names inside the listeners (`plateNumber`, `brand`, `color` and so on) describe the old meaning. Renaming them is cosmetic, so I'll leave them. I will update the Javadoc on the plate number listener to name `getMaintainer()`.

For the view model reference I'll write `ActivityMaintenanceOrderDetailBindingImpl.this.mViewModel` inside the anonymous `InverseBindingListener` classes. That makes it explicit that the outer binding's field is meant. I'll use the same qualified form in `executeBindings`, where it reads the field once into the local `viewModel`, so every access looks alike. `setViewModel` assigns `mViewModel` and still sets bit 25 so that the whole view model is re-read.

The null handling stays as it is. If there is no view model, or a getter returns a null field, the listener does not write, so an edit made before a view model is set is still lost. In `executeBindings` a null view model still leaves the commands and image lists null, and the adapters get null items and item bindings. The constructor still clears the tags on all four recycler views under their new names and still starts with a full rebind.

A test should set a view model whose fields are filled in and check three things. First, each `CustomEditLayout` shows the renamed field's value: the former plate number layout shows the maintainer and the former date layout shows the invoice title. Second, typing into each layout updates the matching field and none of its neighbours. Third, the reject and approve commands land on the left and right buttons. It should also check that the three image lists end up on the recycler views that fit their content, and that `recycleView` visibility follows the items flag. A case with no view model set should show that edits are dropped without a crash.